Across the codebase, layout orientation is set with bare integer literals, such as setOrientation(1) and setOrientation(0). Readers must remember that 1 means vertical and 0 means horizontal, and several places carry comments only to explain this. Orientation calls should state their intent directly so the code reads clearly, with no change in behaviour.

In TalkThreadViewActivity, both the ThreadViewLayout and the inner LinearLayout get their orientation from setOrientation(1). The code works, but the magic number hides the intent. Elsewhere the same literal comes with comments like "1 is vertical", which shows readers keep having to decode it. The Android framework already provides LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Using those is the obvious fix: no new constants, and the values are identical, so behaviour cannot change. A local constant or a helper would only add another name to learn.

LinearLayout is already referenced in this activity, since it builds one, so no new import is needed here. Other files that only extend CustomLinearLayout will need the android.widget.LinearLayout import added. DialogButtonBar has two call sites, HORIZONTAL and VERTICAL, in its measuring pass. Some comments such as "1 is vertical" become redundant and could probably be trimmed later. No new test is needed, because the constant values match. Existing layout or screenshot tests should pass unchanged.